On a Flutter page opened from a "flutter" link, Dart calls that need the page's own view, such as showing a toast through the UI bridge, do not work. The link page's engine only has a global bridge. Those view-bound calls should work there, as they already do on route pages.

Today DynamicFlutterActivity gets its engine from the engine manager, which may be one pre-created for its view token. The engine's plug-ins register before the activity exists, so the vessel bridge is bound globally and never to this page's view. Route pages avoid this because their view registers the bridge with the page. On the link page, a call like UI.showToast has no view or activity to act on. The bootstrap now runs during the app's start to pre-create the engine, and the host services are registered before the engine starts, so this case is now the usual one.

My fix is to bind the bridge in onCreate, right after super.onCreate, once getFlutterEngine() is available. I look up the VesselPluginHolder through the engine's plugin registry and call delegate(this, mFlutterContent), as the vessel's fragment does when it is shown. The holder or its bridge may be missing, so I guard against null for both. I could re-register the plug-ins per activity instead, but rebinding the existing bridge keeps the engine reusable. A test should open a link page, call UI.showToast, and check that the latest toast shows the given text. The route-page test comment should also stop claiming that link pages get only a global bridge.